The observer wrapper classes and value types in the app all route null checks and equality through a local NullChecks helper, whose method names differ from class to class. These calls should use the standard Kotlin runtime null-check and equality routines, with one consistent set of names across the codebase.

In ManagerOptionFragment$ObserverWrapper, the constructor calls NullChecks.checkNotNullParameter on the incoming UnaryFn before storing it in Logger. The equals method returns false unless the argument is both a ValueObserver and a FunctionAdapter. If it is, it calls NullChecks.areEqual on Logger and the other object's getFunctionDelegate(). Elsewhere the same helper shows up as checkParameter, checkParameterNotNull, checkExpression and throwUninitialized, so the naming is probably inconsistent throughout. I'll point every call at kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, and add the import to each file.

The semantics should stay the same: areEqual still compares the delegates, and a null or unrelated argument still fails the instanceof test. That assumes areEqual is null-tolerant in the same way the old helper was, which I still need to check. The other wrappers and value types get the same substitution. A test should pin down three things: two wrappers over the same function compare equal, a null argument gives false, and constructing with null throws.